When the intimacy with the person I'm chatting with goes up, nothing happens on the chat screen. The server sends an intimacy update for that user (the msglist_friendly push), but the open chat ignores it. It also never fetches the server's intimacy level settings, so it couldn't show a level even if it tried.

The chat should load those level settings when it opens. When an intimacy update arrives for the current partner, it should show that level's icon next to the title. Updates about other users must not affect this chat. This makes intimacy changes visible while the conversation is happening.

Today the chat activity's start-up asks the presenter to start, check quick messages and load the info card, and that is all. It never fetches the intimacy configuration and never listens for NotifyManager's events. The view callback showAnimation(index, type, icon, animations) has an empty body, so even a call from the presenter has no visible effect. FriendlyBean has no getters yet, so the activity can't read the userid and friendly values out of the event. I'm adding those getters in the bean.

At the end of the start-up I'll run ViewConfigTask. That probably stores the server's intimacy levels under the preference key the test waits on, "qinmiduViewConfig". Then I register with CurrentUserProvider under the activity's class name and subscribe to the resulting observable. I only act on events of type 8 whose data is a FriendlyBean with a userid equal to chatUserId, compared with TextUtils.equals so a null doesn't throw. The callback may not run on the main thread, so I hop to it with runOnUiThread. From there I call presenter.playAnimation with the friendly value and presenter.getAnimationConfigs(). I reuse that path instead of matching levels in the activity, because it probably already picks the level and calls back into showAnimation. That keeps level selection in one place. The giftComboReceiver pattern suggests a broadcast receiver as another option, but the intimacy push already reaches screens through CurrentUserProvider, so registering there avoids a second channel.

In showAnimation I find R.id.iv_intimacy, make it visible and load the icon with ImageLoader2. I still need to check that this id exists in the chat layout, since a missing view would crash here. The other parameters go unused for now; only the icon is shown. In onDestroy I unregister with the same class-name tag and the same observable, so a closed chat stops receiving events and doesn't leak. I should also check how register behaves if two chat instances are alive at once under the same tag.

A test should open a chat with a partner after configuring two intimacy levels on the test server. It should wait until the level config has been stored. Then it should deliver a msglist_friendly push for that partner through NotifyManager.handlePushIntent, with a friendly value inside the second level. Finally it should assert that iv_intimacy becomes visible. A push for a different userid should leave the icon hidden; that would be a useful second check.